Several names in the start-screen and streaming code are unclear. The interstitial helper's parameter and the ad listener constructors' parameters have odd names, and the streaming activity's field for the video's non-fullscreen height is called `mediaFlag`, which suggests a flag rather than a height. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `showInterstitialAd` the only argument is named `mActivitybinder`, and the `StartAdListener` and `StartNativeAdListener` constructors take `mypStartActivity`. Each is simply the start activity, so I'll call it `activity` in all three places. `StartNativeAdListener` already stores it in a field named `activity`, which means its constructor needs `this.activity = activity`. The null check, the loaded check and the invalidated check in the interstitial helper stay exactly as they are. This is a rename only.

The bigger problem is `AStriming.mediaFlag`. `StreamingLayoutRunnable` sets it to the height of a 16:9 video at the layout's width, and `onScaleChange` restores it when fullscreen ends. That makes it a height, not a flag, so I'll rename it to `normalHeight`. The field is public, so every reader has to change with it: the runnable, `onScaleChange`, and the `AStrimingTest` assertions that check it is positive and matches the layout height after backing out of fullscreen. I should search the project for any other use. That existing test already fixes the behaviour.